The frame class's dispatch methods (apply1, apply2, apply4 and the match methods) are hard to read. They copy the selector and the main form into one-use locals and give caught exceptions numbered names. They wrap a plain identity comparison in a ClassCastException handler that can never fire, and keep an always-true condition with an unreachable fallback in match4. The sibling frame classes are being tidied to the same style. This one should read the same way. Argument checks, error reporting, return values and exception propagation must not change at all.

Each dispatch method in this frame starts by copying paramModuleMethod.selector into an int i, then switches on i. In several cases that call into the form, it first copies $main into a local such as localGallery2 and then calls through that copy. The casts that guard each argument catch ClassCastException under names like localClassCastException7 and turn it into a WrongType that carries the Scheme procedure name and the 1-based argument position. None of these temporaries does anything. They only make a small dispatcher look more involved than it is. The sibling frames for Home, Screen5 and music_player are getting the same treatment: their form locals go away and they call this.$main directly.

Two spots go beyond naming. In apply4, selector 15 computes the third argument's truth value as paramObject3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison performs no cast, so that handler is dead. I'll drop the try and keep only the assignment, under a name that says what it means, notAlreadyHandled, which matches the siblings. I'll keep the comment about Scheme truth, because that behaviour is easy to "fix" by mistake: null counts as true, and so does any Boolean holding false that is not the shared Boolean.FALSE instance. In match4, the last case guards storing value4, proc and pc behind if (1 != 0), with an else that sets j to -786428. That else can never run. I'll make the stores unconditional with j = 0, and reword the comment so it simply says the fourth argument is stored without a type check and a wrong type only surfaces through the cast in apply4.

I'm choosing to inline rather than just rename the locals. Giving localGallery2 a nicer name would keep a variable with no purpose. Reading $main at the call site is what the siblings now do. The one ordering difference is that $main is now read after the casts instead of before. The casts don't touch $main, so I expect the same form object to receive the call, and a failed cast still throws before any call is made.

For the catch clauses I'll use e throughout. Each try block is its own scope, so reusing e across sequential blocks in one case is legal, but I still need to check that no enclosing local in these methods is already called e. The outer catch (Throwable) becomes thrown, and so does the parameter of the private rethrow helper. Here the helper is already called rethrow, while the siblings are renaming theirs from rethrow$ to rethrow, so after this all of them match.

Everything observable has to stay identical. That covers the procedure names and positions passed to WrongType, the mapping of boolean results to the shared Boolean.TRUE and Boolean.FALSE, Values.empty for void calls, the one- and two-argument forms of selector 4, and rethrow passing any throwable through unwrapped.

Tests should pin those down. A wrong-type first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should each give WrongType at position 1. dispatchEvent should report positions 1 through 4 for bad arguments. dispatchGenericEvent should treat null and a fresh false Boolean as true but the shared Boolean.FALSE as false, and should never report position 3. match4 for that last case should return 0 and fill value4, proc and pc whatever the fourth argument is.